FavoriteAddressesFragment is annotated @AndroidEntryPoint but extends BaseViewModelFragment directly, so it never gets the Hilt base class that wraps its context and injects it on attach. Its injected members and Hilt-provided view model should be set up reliably before use, in line with the other @AndroidEntryPoint fragments.

Right now FavoriteAddressesFragment's superclass is BaseViewModelFragment. The @AndroidEntryPoint annotation alone does not put anything between the fragment and that base, so nothing wraps the context or calls an injector when the fragment attaches. The Hilt base class for this fragment exists and extends BaseViewModelFragment with the same two type parameters. Its onAttach sets up the context wrapper and injects the fragment once, cast as FavoriteAddressesFragment. So the fix is to extend HiltFavoriteAddressesBaseFragment with the same view model, binding and layout, and import it from com.example. Another approach in the codebase is the Hilt_-prefixed bases the other fragments are moving to. Here the base has its own name, so I reference it directly.

That base also needs work. It should implement GeneratedComponentManager and call injectFavoriteAddressesFragment through FavoriteAddressesFragment_GeneratedInjector. The attach check should use dagger.hilt.internal.Preconditions.checkState. The base guards against injecting twice through its injected flag, and attaching to a different activity still fails that check. A test should confirm that the fragment's injected fields are set after onAttach, and that reattaching does not inject it a second time.